The constructor signature of LayoutMenuDoubleBinding sits on one very long line with eleven parameters. That makes it hard to read and review next to the other binding classes. It should wrap over several lines, in the same style the sibling bindings are moving to.

Right now the protected constructor of LayoutMenuDoubleBinding lists all its parameters on one line. There are the three ViewDataBinding arguments, then statusBar, titleColumn1, titleColumn2, editMenu, rvNameDeath, rvReasonDeath, btnCancel and btnConfirm. Nothing is wrong with it at runtime. It is a readability problem, and it stands out because LayoutMenuSingleBinding, DialogMenuDailyBinding, FragmentMedBinding and ActivityLoginBinding are getting the same wrap treatment.

I only want to change whitespace. The parameter order, types and names stay exactly as they are, and so does the body that calls super and assigns the fields. Any subclass or caller that passes arguments by position would break if I reordered anything. I'll keep the first line to the three base arguments and wrap the view parameters with a continuation indent, which matches the sibling classes. I'm not touching the fields or annotations. No test is needed beyond the project still compiling.